In LoveMaskTransition's setup, the masked lower and upper layers are assigned through throwaway local aliases, imageView and imageView2, that only obscure which view receives which bitmap. The setup should read directly in terms of the fields it configures, with no change in behavior, so it is easier to follow and maintain.

Right now the setup copies this.lowerImage into a local imageView and this.upperImage into imageView2. Each is then used once, inside a null check on toBitmap, to set a bitmap produced by BitmapUtils.applyMask with lowerMask or upperMask. The aliases add nothing. They hide which layer is being set, and the generic names make it easy to pair the wrong mask with the wrong view when editing. The existing comment already says that both masked layers come from toBitmap, which is clearer when the field names appear directly.

I'll drop the locals and call setImageBitmap on this.lowerImage and this.upperImage. The fields are already assigned and added to the container earlier in this block, so reading them at the point of use gives the same object. I'm keeping the two separate null checks and the surrounding try/catch as they are, so behavior is identical. A null toBitmap still leaves both masked layers empty while firstImage shows fromBitmap. No other code needs to change. If there is a test, it should confirm that each layer gets the bitmap masked with its matching mask, and that with a null toBitmap neither layer gets a bitmap.